The LiveData holding the referral code on the refer screen is called `stateLive`. Across the app, view-model fields carry generic or numbered names like this, so readers cannot tell what a field holds. The field should be named for the referral code it carries, and the refer screen should keep its behaviour.

Right now `loadData` in ReferActivity writes into `viewModel.stateLive`. It puts "REFER123" there when the stored code is null or blank, and the trimmed stored code otherwise. `observeViewModel` then watches that same field through a DelegatingObserver wrapping `ActivityStringHandler(this, 1)`. SingleStateViewModel already documents the field as "the referral code shown on the refer screen". Only the name hides that. I'll rename the field to `referralCodeLive` in the view model and update both uses in this activity. It stays a public MutableLiveData<String>, so nothing else about how it works changes.

Similar renames are going through the sign-in, password, cashout, sold-tickets and web-content screens. Other screens also use names like `stateLive`, probably on other view models, so I'll only touch uses that belong to SingleStateViewModel. Anything else that reads its old `stateLive` still needs a look. A test should confirm that a blank stored code still shows "REFER123", a padded code still shows trimmed, and the observer still fires.